The add-to-cart dialog has several problems. Once the stock label is hidden for an attribute with no unlimited-stock spec, it stays hidden when the user switches to an attribute that does have one. The selection summary can merge a spec under the wrong heading when one attribute name ends with another, for example "红" and "深红". Closing the dialog cancels every pending network request in the whole app, not just its own. Its event-bus subscription also outlives the dialog. The dialog should clean up only what it owns and show correct labels and summaries.

In doPriceAdapter, tv_kucun is set to INVISIBLE when the flag k is true. No branch ever makes it visible again, so the first attribute that hides it hides it for the rest of the dialog's life. I'll add the else branch that sets it VISIBLE, so the label follows whichever attribute is current, and update the doc comment to match. In the summary builder, the check for whether a heading already exists is `contains(key + ":")`. A key that is a suffix of an earlier key matches that key's heading, so its specs get appended under the wrong line with no heading of their own. Every heading is appended with a leading "\n", so checking for "\n" + key + ":" anchors the match at the start of a heading line. I should still confirm the buffer is never seeded with text that breaks that assumption.

onStop calls OkGo.getInstance().cancelAll(), which kills unrelated requests elsewhere in the app. cancelTag(this) limits the cancel to this dialog, but it only works if the dialog's requests are tagged with `this`. I need to check every OkGo call here and add the tag where it is missing. Otherwise those requests will no longer be cancelled at all.

The RxBus subscription in mSubscription is never released. I'll remove it through RxSubscriptions in onStop and register it again in onStart when it is null or disposed. That guard avoids a duplicate subscription if registerRxBus already runs during setup; I should confirm where it is first called. Tests should cover re-showing the stock label after switching attributes, a summary with overlapping key names, and a request from elsewhere in the app surviving the dialog's dismissal.